Test code that seeds the server repeats the same pattern in many places. It allocates a one-slot array, passes in a UI callback that fills it, idles until the slot is set, then casts the result. This clutters setup such as the duty-limit test's bulk duty-type creation. Each API call should be one readable, typed expression that waits for its response.

In DutyLimitTest's setup, I currently create an Object[] answer, call DutyUnitApi.addV2 with a uiCallback that stores the list, and then idleUntil the slot is non-null. The same pattern shows up in CalendarTestCase, WidgetTestCase, StickerTest and VisibleCalendarTest. Each spells it out slightly differently: WidgetTestCase has a private callback helper that stores a placeholder object when the response is null, and VisibleCalendarTest has a boolean done flag. Since DutyLimitTest extends CalendarTestCase, I'm moving them to a shared generic `call` helper that takes a lambda receiving the callback. I'm assuming that helper comes from the shared base class, and I still need to confirm it waits on the UI thread the same way. I'd rather do this than keep a per-class helper, which would just repeat the duplication.

Java can't always infer the result type from the lambda. When the result is discarded, as it is here, I need an explicit type witness: DutyLimitTest.<ArrayList<DutyUnitModel>>call. That means importing DutyUnitModel. Nothing else in this test changes, so the existing assertions on the limit dialog still pin down the behaviour.